The verify-identity screen's view model does not build against its use-case bundle. The view model reaches its dependencies under one set of names, such as the status poller, the attempts use cases and the token and session use cases, but the bundle exposes them under older names. I want the bundle's names to match what the view model uses, so the screen compiles and the document-check status poll works again.

VerifyIdentityViewModelUseCases is a plain data class that groups the verify-identity use cases. Its property names still follow an older scheme: getConfirmIdentityAttemptsRemaining, startGarsavex, getGarsavexStatus, validateVerifyToken, resetReadIdSession, getDocumentType, and so on. VerifyIdentityViewModel refers to useCases.garsavexStatusPoller, useCases.getConfirmIdentityAttemptsUseCase.store and useCases.setConfirmIdentityAttemptsUseCase.store, and none of these exist on the bundle. I am renaming only the properties and leaving every type as it is. That puts the fix in one declaration instead of many call sites. The new names are getConfirmIdentityAttemptsUseCase, setConfirmIdentityAttemptsUseCase, garsavexStatusPoller, garsavexStatusStore, setGarsavexStatusUseCase, validateTokenUseCase, readIdSessionUseCase and getDocumentTypeUseCase. finishLorlaTec, handback and getUserJourneyType keep their current names.

The class comment mentions copy(), so tests probably build or vary the bundle with named arguments. Every such call site and every constructor call needs the new parameter names, and I need to search for them. I also still need to confirm that the types behind garsavexStatusPoller and the attempts use cases really offer readDocument and a store exposing attempts and logger, because the view model now depends on them. A test should build the bundle with the new names, drive the status poll through GarsavexStatusCallback, and check that a completed check reads as APPROVED and an error or resubmission reads as NEED_RETRY.